The music picker test carries a tiny private helper that only advances the main looper by a fixed amount, and one assertion builds its failure message by reading the picker rows a second time. Reading the rows also advances the looper, so that message quietly moves the clock before the click it is meant to precede. I want the test to read more directly, with each looper advance written where it happens and each row read done once, so timing in the test stays predictable.

Right now `settle()` is a one-line wrapper around `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `list()` calls it before looking up `rv_music`, `rv_local_sound` or `rv_search_music`, and the "more" step in `pickerPlaysFavouritesShowsMoreAndRecordsWithTheSelectedSound` calls it after clicking `tv_more`. The wrapper adds a name without hiding anything, so I will write the idle call inline at both sites and drop the helper. Before deleting it I still need to check that nothing else in the class calls it, or the build breaks.

The subtler problem is the first assertion in that test. `assertTrue(rows(music), rows(music).startsWith(...))` evaluates `rows(music)` twice. Because `rows` goes through `list()`, every evaluation idles the looper for another 100 ms. So the first check advances the clock twice before `row(music, 1).performClick()`, even though the test only needs it once. That extra advance depends on how the assertion happens to be written, which makes the timing before the click harder to reason about. Passing only the boolean makes the check read the rows once. I could keep a readable failure message by first storing the rows in a local variable, but a plain `assertTrue` is closer to the other checks in the test.

The behaviour the test locks down stays the same: the server tab begins with "Trending|More", "Morning Beat|Artist 1" and "Spice Road|Artist 2"; clicking a row fetches `/media/sound1.mp3` and shows "Use"; the more view lists the five extra tracks. I will check that the test still passes with the single looper advance before the click.